The task test helpers cannot yet check the task-closure flow. The screens there launch pickers, such as the gallery, and wait for a result. They also stack dialogs, and a progress dialog can end up on top of the input dialog the test needs. The closure test, which covers FSR checkpoints, a custom input, photo, signature, rating and work mode, needs to find the launched picker intent and the right open dialog reliably.

The helper class can already find an intent the activity started with a given action. It loops over the shadow's started activities and fails with "nothing started with" plus the action. For dialogs it only has `dialog()`, which returns `ShadowDialog.getLatestDialog()`. The photo chooser in the closure screens calls startActivityForResult with ACTION_PICK, and the test then feeds the answer back through onActivityResult with request code 2. So I want a sibling of the existing lookup that drains `getNextStartedActivityForResult()` and matches on `next.intent.getAction()`. It should throw its own "for a result" message so a failure points at the right call.

For dialogs, the latest dialog is not always the one holding the field I want to type into or click, because a progress dialog may open after it. I will scan `ShadowDialog.getShownDialogs()` from the newest to the oldest. I take the first one that is still showing and has a view with the given id. If none matches I return null instead of asserting, so callers can poll with `until` or assert for themselves. The closure test exercises both helpers through the pick-photo flow and the custom-input dialog.